The presentation state store can only hand out every stored row, re-emitted whenever the table changes. Callers that care about presentations in particular states have to take the whole table and sort through it themselves. There is also no direct way to ask which presentations are currently stored as decompressed (state code 5 in ClmStatusMapper). The store should offer a live stream of just the rows whose state is in a given set of codes, and a one-shot suspending lookup of the ids of decompressed presentations. Screens and background work can then react only to the states that matter to them.

Today ClmSourceImpl answers `observe()` with every row of `clm_presentation_state`, wrapped through `H0.d_2.d` so the stream re-runs on table changes and each row maps to a `ReportStatusEntity` built from `presentationState` and `presentationId`. The `ClmSource` interface now also declares a filtered observe taking a list of status codes, and a suspend function returning the ids in state 5, so the implementation has to supply both. I'll follow the same Room-style shape the class already uses: a `z_2` prepared query, a cursor opened through `Y2.b_2.b`, and column indexes looked up by name.

For the filtered stream I'll have the database do the filtering with a `presentationState IN (?, ?, …)` clause. I build one placeholder per requested status and bind each code by position, starting at 1, instead of filtering the full `observe()` output in Kotlin. That keeps the observed table the same (`clm_presentation_state`), so invalidation behaves as before. Because the stream can re-run, the query can't be released after the first read. It gets released in the Callable's `finalize`. An empty status list gives `IN ()`, and I need to check what SQLite does with that.

The one-shot lookup runs through `H0.d_2.i` with a `CancellationSignal` and the continuation. It selects only `presentationId` for state 5, reads column 0, and releases the query in `finally`, since it runs once. The 5 is tied to ClmStatusMapper's decompressed code, so if that mapping ever moves, this query has to move with it.

Tests should insert rows in several states and check four things. The filtered stream emits only the matching rows. It emits again after an insert or update. Ids and states land in the right entity fields. The lookup returns exactly the state-5 ids, and an empty list when there are none.